The PairBatteryQuery class and its response adapter still import from the old `com.apollographql.apollo3.api` package. The project now builds against the Apollo runtime that lives under `com.apollographql.apollo.api`, so these files no longer compile. The query should work on the current runtime. It should still send `homeId` and `serialNumber` as its variables and still parse the response the same way. It should also stop relying on separately generated variables and selections helpers that the current setup does not provide.

Today PairBatteryQuery imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from the `apollo3` package. It hands variable serialization to `PairBatteryQuery_VariablesAdapter`. It builds its root field from `com.apollographql.apollo.type.Query.type` with `PairBatteryQuerySelections.__root` as the selections. The response adapter also imports from `apollo3`, though a different set that includes `StringAdapter`, `JsonReader` and `nullable`. On the current runtime the `Query` interface's `serializeVariables` takes an extra `withDefaultValues: Boolean`, so the existing override no longer matches and the package rename breaks every import.

For the class, I could regenerate the variables adapter and selections files. But the query has just two non-null strings, so it is simpler to write them directly in `serializeVariables`. I emit `homeId` and then `serialNumber` with `writer.name` and `StringAdapter.toJson`, and there are no defaults, so `withDefaultValues` has nothing to change. For `rootField` I build a bare `ObjectType.Builder("Query")` with no selections. This drops the dependency on the generated type and selections objects, at the cost that cache normalization no longer sees the field selections. I should check whether anything uses a normalized cache with this query. The response adapter only needs its imports moved to `com.apollographql.apollo.api`; its parsing logic stays the same.

After this, the old variables adapter and selections objects probably have no callers left, so I should look at whether they can be removed or at least retargeted. A test should serialize the variables and check that the output is exactly `homeId` then `serialNumber` with the given values. It should also parse a sample response through `adapter()` and check that the result is unchanged.